UserComponent's Builder takes its app component as `a_2`, a type from `com.jess.arms.b.a` whose meaning is unclear, and names its view setter `permissionModule`. It should accept the framework's `AppComponent` and expose the view setter as `activity(...)`, so user-screen injection reads and wires like the other screens.

Right now the Builder imports `com.jess.arms.b.a.a_2` and declares `appComponent(a_2)` alongside `permissionModule(PermissionView)`. The implementing class still types its providers as `d.a.a_2` and calls helpers like `c.c.a_2.b`. Nothing in these names says what they are, so the wiring is hard to follow. The other component interfaces in this package, such as City, Weather, Search and News, are being moved to `com.jess.arms.di.component.AppComponent` as well. Several of them also rename their view setter to `activity`, `fragment` or `view`. So I am changing UserComponent to match instead of keeping a one-off name.

I will keep the parameter named `permissionModule` so the only change is the method name. Callers probably still call `permissionModule(...)`, most likely in UserActivity's setup. UserComponentImpl's Builder, which fills `builder.userModule` and `builder.appComponent`, also needs a look so it implements `activity` and takes an `AppComponent`. A check should confirm that everything compiles and that UserActivity still gets its presenter, adapter and RxPermissions injected.